The presenter's payment calls are named after the mechanism they use, not the business flow they serve. The online payment screen pays group-booking orders through payMergedOrders and regular orders through payOrder. Those names are easy to confuse, and they don't show that one path is for group buying and the other for ordinary mall orders. The presenter's methods should be named for those flows, and the screen should call them by those names, with no change to payment behaviour.

Today the click handler on the online payment screen checks which row was tapped, either rl_alipay or rl_weixin_pay, and records a tracking event. It then branches. If orderPayInfo is non-null, is marked mIsGroupBooking, and has a non-empty mOrderIdsStr, it calls mPresenter.payMergedOrders with that raw id string and the channel ("aliapp" or "wxapp") and returns early. Otherwise it calls mPresenter.payOrder with orderIds and the same channel. The calls carry two different flows, but the names don't say which. "Merged orders" hides the fact that this is the group-buying path.

I'm renaming the presenter methods to payGroupBuying and payMall and updating all four call sites in this handler. I'm also fixing the inline comment so it no longer says "merged-orders call". The guard conditions, the arguments, the channel strings and the early return all stay exactly the same. This is purely a naming change, part of a wider renaming pass that also touches other presenter and dialog calls.

The renamed methods must exist in the presenter with unchanged signatures. I still need to check for other callers of the old names, since any I miss will break compilation. A test should confirm that a group-booking order with a non-empty id string still goes to the group-buying call and that every other case goes to the mall call, for both Alipay and WeChat.